In product search, tapping the action on a product that lacks a name, brand, currency or sport does nothing. No request is sent and nothing visible changes, and the user gets no feedback. Missing descriptive fields like these should not block the action. The tap should still go through and send the request with those fields left blank. Only genuinely bad price data should keep the current silent-failure behaviour.

In the else branch, the request is built inside a try block. It passes `selectedProduct?.name!!`, `c_brandTranslated!!`, `currency!!` and `sport!!` along with the price conversions. Any of those being null throws, the catch only prints it, and the tap is swallowed. The neighbouring arguments already use `?: EMPTY_STRING`, for example `c_gmgColor`, `subCategory`, `gender`, `category`, `sku` and the ah texts. So the pattern this code already uses is to default missing strings to empty. I'll apply the same to the four forced unwraps rather than add early returns or null checks that show an error. Those fields are descriptive, probably only there for tracking or display, so an empty value is acceptable.

The price paths stay as they are. `price.toFloat()`, `originalPrice?.toDouble()` and the discount computation can still throw on bad input, and the try/catch still covers them. I'll update the comment above the try so it only talks about price conversions. One thing to check is that whatever consumes these arguments tolerates empty strings, especially `currency`. A test should pin down that a product with a null name, brand, currency and sport but valid prices now triggers the request with empty strings. It should also check that an unparsable price still results in no request.